The receive listener is fragile in two ways. If setting up the receiving side of one incoming connection throws, the whole accept loop is left, so no later peer can connect. Also, removing all channels, removing one peer's channel, or pruning dead channels can collide with a connection being accepted at the same moment, and the walk can fail partway. When that happens, channels can be left running or never cleaned up. A bad connection should fail on its own and be dropped, and removal and cleanup should run reliably while peers keep connecting.

The accept loop in RcvListener calls `server.accept()` and passes each socket straight to `new RcvChannel(sock)`, then adds the result to `vec`. Nothing guards that call, so an exception from the constructor leaves the `while` loop. The catch for `SocketTimeoutException` does not match anything else, and whatever the outer handlers do, the listener stops taking connections. I will wrap only the construction and the add, log the exception, and close that socket so the peer does not hang on a half-open connection. Closing can itself throw an IOException, which would then go to the outer handlers. I need to check that this stays acceptable.

The second problem is the iteration. `vec` is a Vector, so each `add` locks it, but an iterator does not. `removeAllChannels`, `removeChannel` and `removeDeadListener` all walk `vec.iterator()` while the accept thread may be adding. A fail-fast iterator then throws ConcurrentModificationException. I could switch to a copy-on-write list, but that changes the field's type. Since Vector already locks on itself, putting each walk, together with its `clear` or `removeAll`, inside `synchronized (vec)` makes a concurrent `add` wait and keeps the change local. `removeChannel` calls `removeDeadListener` while holding the lock. Java locks are reentrant, so that is fine. `stopRcving` now runs under the lock, which means an accept waits until it returns. I should check that it does not block for long.

The same pattern applies to the message storage in Delayer and to the task container in MsgTracker, and those get the same treatment. Tests should show two things. First, a connection whose channel fails to build is closed and a later connection is still accepted. Second, removing all channels while connections keep arriving ends without an exception and leaves the list empty.